The gesture password dialog's Builder checks whether the activity is of an unclear type `d`, imported from android.support.v7.app. Only then does it show the dialog through the support FragmentManager. This should use the real AppCompatActivity, so the check is readable and works against the actual support library.

Right now `GesturePwdSettingFragment`'s Builder checks `activity instanceof d` and casts to `d` to get `getSupportFragmentManager()`. Anything else only logs "activity格式不正确" through LogUtils.e. The name `d` says nothing, and the intent is clearly "an AppCompatActivity that owns a support FragmentManager". So I'll import `android.support.v7.app.AppCompatActivity` and use it in both the instanceof check and the cast. The fallback branch stays as it is. I could loosen the check to FragmentActivity, which also provides `getSupportFragmentManager()`, but I'll keep the type the code already means so the behaviour doesn't change.

The same placeholder naming shows up elsewhere. `MainViewModel.bindFragments` casts to `d` and builds a `t` adapter, which should become AppCompatActivity and FragmentPagerAdapter. The new `BaseActivity` extends AppCompatActivity, so activities built on it pass this check. A test should confirm the dialog shows from an AppCompatActivity host and that a plain Activity only logs the error.